The profile file callback passes a bare 0 as the duration argument every time it calls UiUtils.showToast. That covers the size-limit toast, the disallowed-extension toast, and the several "cannot load file" toasts. A reader cannot tell from the number what duration is meant. It also sets these calls apart from code that uses Android's named toast durations. I want the duration at each of these call sites to read as the standard short toast duration, so the intent is obvious. The behaviour users see must not change.

In its failure branches, ProfileFileCallback shows toasts through UiUtils.showToast(activity, message, 0). Error code 2 formats moim_max_size_toast_format with 200. Code 3 shows dontalk_filebox_limited_fileext_message. Code 4 shows cannot_load_file. Any other code returns silently. Further on, a null path shows cannot_load_file, and so does a path whose File does not exist. All five calls pass the magic literal 0 as the third argument. I read that argument as a toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. I'm inferring this from the call shape, so it's worth confirming the parameter's meaning in UiUtils.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I prefer this to a private constant in this class. The framework name already says what it is, and other callers of showToast probably use it too. I'm not changing UiUtils.showToast's signature or adding a wrapper with a default duration. That would reach into other files for a readability fix confined to this one. Because the constant's value is 0, the compiled behaviour is identical.

Nothing else has to change. The error-code branching, the silent return for unknown codes, the 200 format argument, and the message resources all stay as they are. There is little to test beyond compilation, since behaviour is unchanged. If a test exists, it would check that each failure branch (codes 2, 3 and 4, a null path, a missing file) shows its message with the short duration, and that other error codes show nothing.